Each test class in the suite carries its own private copies of the same chores: storing cities the way the app keeps downloaded ones, tapping the view that shows a given text, taking the phone offline, and logging a client in. The copies have drifted. One class taps with a differently named helper, and one stores cities without a code. Tests also close the database while the app's background tasks may still be running. I want one shared set of these chores for every test, so that each test reads the same way and no test's leftover work spills into the next.

In this browse test, the home-screen setup stores Alger (16) and Oran (31) through an inline loop over an object array. It fills in each Ville's ID, Name, Code and Selected by hand and then calls createOrUpdate. The class also has its own find, which walks the view tree for a TextView with exactly the given text, and two tap overloads that climb to the nearest clickable ancestor and perform a click. To go offline, it calls shadowOf on the ConnectivityManager and sets the active network to null. AccountTest duplicates this work with its own click and its own Ville loop, and CampaignsAndEventsTest has its own logIn. All of this belongs in AppTestCase.

I am moving storeCity(id, name, selected) and disconnect() into the base class. Tapping moves there too, probably with the find-and-climb logic kept as it is, since the base class now imports View, ViewGroup and TextView. With that in place, home() becomes two storeCity calls, the offline assertion in the delivery test calls disconnect(), and the private find and tap helpers along with the ViewGroup and Ville imports leave this file. I prefer a shared base over a separate utility class because these helpers already lean on db(), app() and connect(), which live in AppTestCase.

There are a few edge cases. storeCity always sets Code to the ID and uses createOrUpdate. AccountTest's loop of 48 cities used to leave Code unset and call create, so that test now stores a code as well. That matches how the app keeps cities, but it is a small change in its fixture. logIn gains an id argument, so its callers need updating, and AccountTest's click calls become tap. The rest of the project still needs a look for other local copies of these helpers.

There is also the flakiness. closeDatabase tears down the singleton helper while AsyncTasks started by the test may still be pending. finishTasks posts a no-op AsyncTask and runs the main looper until its onPostExecute fires. If the default executor is serial, as I expect, that point comes only after the earlier tasks have posted back. Calling it before db().close() keeps one test's work from reaching the next test's database. The existing tests should pin this down: the delivery list must read the same before and after disconnect(), and every test must still pass when run in sequence.